The price text watcher toggles the total-price popup's visibility with bare integers 0 and 4. Readers must remember which number means which Android visibility state. Use the named visibility constants so the intent is readable, matching the other callbacks.

In PriceTextWatcher, popTotalPrice is shown when both maxBuyNum and unitPrice are non-empty and parse to values greater than 0.0f. Otherwise it is hidden, whether a value is missing or a value is not positive. Today these calls pass raw literals: 0 for visible and 4 for invisible. The behaviour is correct, but the numbers hide the meaning. Someone skimming the code could easily confuse 4 with 8 (GONE), which collapses layout space instead of keeping it.

I'll import android.view.View and replace 0 with View.VISIBLE and 4 with View.INVISIBLE at all three sites. These constants have exactly the values of the current literals, so nothing changes at runtime. In particular the hidden state stays INVISIBLE, not GONE, so the layout doesn't shift. Sibling callbacks in this package and the ipo package get the same treatment. Their explanatory comments about the numbers can then go. A test would only need to confirm that the popup is visible for positive inputs and invisible otherwise.